The item-click and click handlers in the coupon and game screens take parameters with meaningless names like arg0 and arg2. The code and its comments are harder to read than they need to be. Give those parameters descriptive names so the handlers say what the values mean. Behaviour stays the same.

In the coupon list activity, onItemClick receives the clicked row index as arg2. It uses that index to pull an entry from couponAllList, then reads seller_id and seller_name from it. The comment already explains that arg2 indexes couponAllList, which is exactly the sort of note a better name would make unnecessary. The same pattern shows up in GameFirstActivity and CouponSellerActivity. The onClick handlers in CouponSellerActivity and CouponDetailsActivity also take arg0 where Android convention uses v. I'm renaming only the parameters the method bodies actually read: arg2 becomes position and arg0 in onClick becomes v. The untouched arg0, arg1 and arg3 in onItemClick stay as they are, which keeps the change small.

This is a pure rename, so the lookup logic and the empty-list and header assumptions described in the comments are unchanged. I'll reword the comments to refer to position. No new test is needed. The existing click behaviour should still open the same screen with the same extras.